When a download fails partway, whether in the blocking download(context, url, saveDir) or in the background-thread variant, the HttpURLConnection that was opened is never closed. The exception is printed and the download is cleaned up, but the underlying connection and socket stay open. Repeated failures can pile up open connections. The failure path should release the connection, and the existing error reporting and listener callbacks should stay as they are.

In both download paths the HttpURLConnection is declared inside the try block, right where targetUrl.openConnection() is called. The catch block therefore has no handle on it. When an exception is thrown, for example from getInputStream on an error status as the existing comment notes, or from a read failure, the catch only prints the stack trace, calls removeDownload, and in the threaded version tells mListener via onDownloadFailed. The connection is never disconnected.

My fix is to hoist the declaration above the try, initialise it to null, assign it from openConnection, and call disconnect in the catch when it is non-null. The null check matters because new URL or openConnection itself can throw before anything is assigned. I considered a finally block, but the success path's handling of the connection needs a look first, and for this fix I am only closing the leak on failure. So I put disconnect in the catch, before removeDownload and the listener call, and leave the order of the existing cleanup unchanged. A companion class with the same structure needs the same treatment, using a nullable conn and conn?.disconnect(). A test should force a failure after the connection opens, such as a bad-status URL, and check that disconnect is called and that the result is still DownloadState.ERROR. Another case is a malformed URL, where nothing is assigned, and the code must not throw a NullPointerException.